The user-selection dialog pages through online users incorrectly. After searching by name, scrolling to load more fetches unfiltered users instead of more matches. A new search keeps the offset from earlier scrolling, so it can skip the first results. Fast scrolling can fire several load-more requests at once and add duplicate rows. Searching and paging should stay consistent. Separately, the short constructor passes a layout resource where a theme is expected, and it should use the default dialog theme.

Right now `getLiveOnlineUserList(name)` builds its request with whatever `mOffset` holds. Only `loadMoreDate` changes it, by adding `PAGE_NUM` before each request, so a search made after some scrolling starts at an offset greater than zero. `loadMoreDate` also always sends an empty name, which is why load-more drops the filter. The fix is to reset `mOffset` to 0 in the search path and store the name in a field that `loadMoreDate` reuses. That keeps one source of truth for the current query, so I don't have to pass the name through the scroll listener. For repeated triggers I'll add a loading flag. `loadMoreDate` returns early while the flag is set, sets it before moving the offset forward, and clears it at the top of the observer callback, before the success check, so a failed response doesn't block later pages. I need to check that the observer fires for failures too. Otherwise the flag could stay set.

The three-argument constructor passes `R.layout.am_dialog_user_select` as `themeResId`. A layout id is not a theme, so I'll pass 0, which means the default theme. I still need to confirm that the four-argument constructor or `onCreate` sets the layout some other way. Tests should check three things. A search followed by a load-more sends the search name with offset 10. A new search after scrolling sends offset 0. Two quick load-more calls produce only one request until the first response arrives.